When a content page lists several images and one of them fails to load, the images after it should still appear on screen, with the next working image taking the failed one's place. One broken image should not keep the rest of a page's pictures from showing. I want a regression test that covers a page whose first image is missing and whose second image is valid.

ContentCanvas holds the loaded pictures in its "images" Vector, one slot per img tag in the content. A slot whose image failed to load holds null. My guess is that the paint path, or the layout feeding it, stops at the first null or treats it as though it had a size. Either way the valid image after it is never drawn. I will make painting step past a null slot and draw the next real image where the failed one would have gone. I prefer that to removing nulls from the Vector, because other code probably relies on the slots matching the img tags by position, and that needs a look first.

The test builds a canvas with encryption off and content holding two img tags followed by text. It sets "images" to a null followed by a 20×20 image filled with 0x12AB34, paints into an offscreen image the size of the form, and checks that some pixel has that colour. Afterwards it calls cancelTimers so no timer outlives the test. The test needs the Graphics import.